Resting records from users in timezones that are not a whole number of hours from UTC, such as +5:30 or +9:45, get the wrong local start time, because the offset is cut down to full hours. Separately, printing a FitnessDataWrapper whose activeMinute was never set crashes instead of printing a readable summary. Both should work.

Inside the resting loop I build startTime from e.startTime in seconds and then move it to a zone made with DateTimeZone.forOffsetHours(e.timezoneOffsetInSecond / 3600). That integer division throws away the minutes. An offset of 19800 seconds becomes +5 instead of +5:30, so the local time shown is off by half an hour. The fix is to keep the full offset by using forOffsetMillis(e.timezoneOffsetInSecond * 1000). Converting seconds to millis as an Int does not overflow for any real offset, which stays within ±14h. Negative fractional offsets, like -3:30, need to come out correct as well.

toString reads activeMinute, which looks like a lateinit property. When it was never assigned, reading it throws. I'll check ::activeMinute.isInitialized and print null when it is not set. Tests should check a +5:30 resting entry and call toString on a wrapper that has no activeMinute.